After the Facebook login finishes, the game-list refresh still reaches the main model through its old merge and attach calls, keyed on the network user id. The main model now expects the access token for both paths. Both paths must keep reporting through the existing callback.

Right now, once login completes, this callback chooses between two main-model calls. On one branch it calls mergeAccount with ServiceLocator.getNetworking().getUserId(). On the other it calls attachAccount with the same id. Both receive the shared callback, which the comment says always ends in finishLoading. The main-model entry points these flows use are being reworked: BaseLoginFragment and CreateGamesFragment are moving to the fetchGame family, and several of those calls now take the access token. This file has to follow. The merge branch will call fetchGameByTag and the attach branch fetchGameByName, and each will pass getAccessToken() in place of getUserId().

I keep the branch condition and the callback exactly as they are, so finishLoading is still reached on every path. I am not adding an adapter on the model, because the other callers are already switching directly. One thing I can't confirm from here is that the callback's generic type matches what the new methods report back, so that still needs a look. A test should check three things: each branch calls the expected model method, the access token is the argument, and the callback passed in is the one that leads to finishLoading on both success and failure.